In the Unity wrapper, the last parameter of addLocalNotification is named TimeUnit. That is capitalised like a type, and its javadoc tag uses the same spelling. It reads like a class reference, which confuses anyone reading or maintaining the bridge. It should follow normal lower-camel-case parameter naming, with no change in behaviour.

Today SYVERIOUnity3DWrapper.addLocalNotification takes nine final ints, and the last one is called TimeUnit. It logs the call, returns early with an error when getCurrentActivity() is null, and otherwise posts a Runnable to the UI thread. That Runnable forwards every argument to SYVERIO.getInstance().addLocalNotification. Because the parameter name looks like a type, the forwarding call reads as if it passes a class, and it could clash in readers' minds with java.util.concurrent.TimeUnit if that is ever imported. I rename it to timeUnit in three places: the signature, the @param tag and the captured use inside run(). The parameter is final and captured by the anonymous class, so every reference has to change together.

The same naming cleanup is going through other files in this pass, such as arg0, o1 and Androidversion. I keep this one a pure rename rather than changing types or introducing an enum, so the method stays the same for callers. Any caller that invokes it by name and argument order, the Unity side probably included, is unaffected, because Java parameter names are not part of the call signature. A test only needs to confirm that the arguments still reach SYVERIO unchanged and in the same order.